A city added from the title bar's city list through search needs to stay on screen when the device switches to dark mode while the user is on that city's page. The home screen should keep showing that city: its name in the title, its temperature from the server, the same pager position, and the matching dot selected. Today no test covers this path, so the home could fall back to the first city or lose the new city's data after the page is recreated, and nobody would notice.

The home screen shows one page per stored city in the `home_view_pager` ViewPager2, with the city name in `tv_title_view` and a dot per page in `spot_bar`. The test class already has what I need to start from a known state: `storeCity`, `waitFor`, `serverTemperature`, `shownTemperature` and the local weather server. What it lacks is any check that a second city, added through the real search flow, survives a uiMode configuration change. The dark-mode switch recreates the activity, and a recreated home probably rebuilds its pager and title from saved or stored state. I am not sure a freshly added city's page index and weather come back correctly, and that is the scenario I want pinned down.

I could seed two cities with `storeCity` and skip the search, but that would test a different thing. A city that arrives through `CityAddActivity` gets its record and its first weather fetch along a different route than a pre-stored one, and that route is the one at risk. So the test drives the real flow. It taps `imbt_left`, takes the intent the home starts for a result, and builds `ManageCityActivity` from it. From there it clicks `menu_add_city_view`, builds `CityAddActivity`, types "Harbin" into the SearchView, waits for `city_history_list` to show results, and taps the first one. Robolectric does not launch activities itself, so I hand the add page's result back to the list with `receiveResult`, finish the list, and restart and resume the home controller. That is roughly what the user's return to the home looks like.

Some helpers have to be reachable from this package. `ManageCityPagesTest.frontTaskTop` is package-private in the city package, and the manage page probably checks the front task's top activity, so the helper has to become public. I also use `EditCardActivityTest.tap`, and I still need to check that it is visible from here. The home is paused and stopped while the other pages run, so it is not resumed alongside them.

The timing edge cases are where this can go flaky. The search results load asynchronously, so I wait until the list is shown and has children instead of assuming they are there. A list item shows its pressed state before it delivers the click, so I idle the main looper for 200 ms after the tap. After the home resumes, the adapter may not have grown yet, so I wait until `getItemCount()` is 2 before calling `setCurrentItem(1, false)`.

The temperature check compares against `ParseUtils.toFahrenheit(serverTemperature("1006"))` with a tolerance of 1.0, because of rounding. The helper that decides "Harbin is shown" also requires the displayed text to be an integer. Without that, a placeholder would fail in `parseFloat` instead of making the wait keep polling.

For the dark-mode step I use `RuntimeEnvironment.setQualifiers("+night")` and `started.configurationChange()`, then read the new instance with `started.get()`, since the old `home` reference is stale after recreation. The test then asserts four things on the recreated home: the title is "Harbin", the shown temperature matches the server's within 1.0, the pager's current item is 1, and the second dot's `selected` field is true, read through `getDots` by reflection. Together these catch a home that reverts to Berlin, shows stale or empty weather, or lets the dots drift from the page. The server process is destroyed and waited on in `finally`, so a failure does not leak it into later tests.